The test for a game rating that cannot reach the server is brittle. It builds its own fake foreground task and tries to break the network by pointing `http.proxyPort` at a closed port. If that property was never set, restoring it fails. The trick probably does not touch HTTPS traffic at all. I want this test to cut off the server and put the app in the foreground the same way the other tests do, so it checks the failure toast and the hidden loading layout reliably.

Right now the test makes an `ActivityManager.RunningTaskInfo` whose top activity is in the app's package and hands it to the shadow activity manager. It then opens and closes a `ServerSocket` to get a dead port and writes that port into `http.proxyPort`, restoring the old value in a finally block. That restore calls `System.setProperty` with whatever `System.getProperty` returned. When the property was unset, that value is null, and the restore throws and hides the real result. The proxy property is also only one piece of proxy setup and is tied to plain HTTP. A rating request sent over HTTPS may never see it, so the "unreachable" state is not guaranteed.

The project already seems to have helpers for both needs, `inFront` and `cut`, which I expect live in the shared test base. I still need to check their exact meaning: what the two boolean flags to `inFront` control, and whether `cut` resets itself after each test. I'd rather reuse them than fix the property juggling here, so this test fails the network the same way its neighbours do. I'll call `inFront(true, true)` and `cut("https")` before clicking the score text and the dialog's confirm button. The try/finally goes away, and with it the now-unused imports for `ActivityManager`, `ComponentName` and `ServerSocket`.

The assertions stay the same. After waiting for a toast, the test still requires that it starts with "网络环境较差，数据加载失败" and that `loading_layout` is `View.GONE`. Together these confirm that a failed rating leaves the page usable and does not leave it stuck showing the loading layout.